Determining the pH from a creatinine reference pair does not give the expected result. A spectrum with creatinine's CH2 signal at 4.185 ppm, exactly halfway between its acid (4.32) and base (4.05) shifts, and its CH3 signal at 3.05 ppm should read as creatinine's pKa of 4.83. Today it does not. Users who rely on creatinine for acidic samples (pH 3.5 to 6.0) need Determine to report the correct pH. That behaviour should also be covered by a regression test.

In `PropertyChecking`, `createFirst()` builds creatinine (pka 4.83, acid 4.32, base 4.05, range 3.5–6.0) and `createSecond()` builds imidazole (pka 6.95, acid 8.61, base 7.71, range 5.8–8.0). The detection path probably assumes that the "first" indicator is imidazole and the "second" is creatinine. As a result, a creatinine pair is probably matched against the wrong constants or the wrong slot, and it does not come back as 4.83. I still need to check how `PhDetector` and the UI use these two factories to confirm the mismatch. The smallest fix is to swap the two method bodies and their doc comments. Renaming the methods would push the change out to every caller, while the method names themselves already carry the intended meaning.

The regression test lives in `ProcessorWindowTest`, next to the other spectrum checks. It opens a document and takes the `FourierSpectrum`. It moves the calibration peak to position 3600 so that 0 ppm sits near the right end. It then finds the zero index with `ResponseMath.linearScale`, using the nucleus absorbance at `PHValue.DEFAULT`. Two Lorentzian peaks of half-width 4 points are added at 4.185 ppm (height 30) and 3.05 ppm (height 100). The ppm-to-index conversion uses `d.length * getSpecFreq() / getSpecWidth()`.

The test calls `PhDetector.detectPh(s)` and asserts two things: the result is non-null, and it lies within 0.02 of 4.83, with the value shown in the failure message. Placing CH2 at the exact acid/base midpoint pins the answer to the pKa, so any mix-up of constants shows up at once. The smaller CH2 peak also checks that detection does not rely only on the tallest signal.